On a freshly started server, deleting or renaming a workspace that exists on disk fails if nobody has listed workspaces yet. Delete and edit should find a saved workspace no matter what was called first, so users can manage workspaces right after a restart.

The delete and edit paths in WorkspaceServer decide whether the workspace exists by looking its full name up in the fWorkspaces field directly. That field probably only holds entries once the workspace list has been read from the workspaces folder. So after a restart, a delete or rename that comes before any listing finds nothing, and the request fails even though the file exists. Both call sites should go through getWorkspaces() instead, which I expect returns the loaded map. I still need to confirm that it reads the folder when the list is not loaded yet. Reading the field directly is the real fault, and routing both lookups through the accessor fixes it without extra loading in each method.

The permission checks, canDelete and canWrite, stay as they are. A test should write an admin .ws file into the workspaces folder of a fresh server, then delete it as its owner before anything lists workspaces, and expect success. The normal save, rename and delete path should also stay covered.